ModelRepository has picked up a pile of one-line alias methods that only forward to a real method under another name. Examples are getTableModels and getProducts for the product array, lookupText and getText for setting values, findByKey for kind lookup, and reload for loadAll. Callers use these names inconsistently, so it is hard to tell which names are real and the class surface is bloated. I want each operation reachable by one canonical name, with every caller in the project using that name, and behaviour left exactly as it is.

Right now ModelRepository exposes many thin wrappers. getOptionValues returns getRecords. getBooks, getProducts, getTableModels, getOrders and getTypes return getGroupArray, getProductArray, getCategoryArray and getSections. findByKey and selectTableType call findKind. reload calls loadAll, findType calls findSectionByHeight, and getEntry calls findCategory. lookup, lookupText, getText, getDescription and formatValue all return getSettingValue, and drop calls clearAllTables. None of them adds logic, so each is simply a second or third name for the same call.

The cleanest fix is to delete the aliases and keep the descriptive methods, findKind, getProductArray, getSettingValue, loadAll and the rest, because those are the ones with real bodies. I could instead deprecate the aliases and leave them in place. But the class is final and every caller sits inside this project, so removing them outright and updating the callers is simpler and leaves no dead surface behind.

That means every call site has to move to the canonical name. This includes the detail panels that use findByKey and lookupText, the picker dialogs and combo box that use getProducts and getTypes, and the folder and list nodes that use reload, getOrders and getBooks. It also includes NodeDetailDocument, which uses getEntry and getText, and ColumnSettingsPage, which uses getTypes and findType. There are probably more callers for getOptionValues, selectTableType, lookup, getDescription, formatValue and drop. I need to search for each removed name and let the compiler confirm that nothing still references them. The return types have to match at every site. getTypes returned Section[] just like getSections, and getTableModels and getProducts returned TableModel2[] just like getProductArray, so the substitutions change no types.

Since each alias only forwarded its arguments, behaviour should not change. A test could check that loadAll followed by getProductArray, getCategoryArray, getGroupArray and getSections fills the same folders and pickers as before. It could also check that findKind, findCategory, findSectionByHeight and getSettingValue return the same objects and strings the detail panels showed before. Beyond that, a clean compile is the main check.